The continuation classes in app.places, starting with GatherContinuation for PlaceService.fetchSummary, are written against placeholder packages such as suspend.Continuation and coroutines.ContinuationBase. They also assign fields before calling super(...), which Java rejects. They need to build as ordinary Java on the real Kotlin coroutine runtime.

Right now GatherContinuation imports suspend.Continuation and extends coroutines.ContinuationBase. Those are placeholder packages, not the real coroutine runtime. Its constructor also assigns service before calling super(continuation). Java requires the super call to be the first statement in a constructor, so the class cannot compile as it stands. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and move the field assignment after super(continuation). I keep the fields that hold hint, the best PoolResult and the loop index, because fetchSummary relies on them between suspensions.

The placeholder imports appear in the sibling continuations, the resolver continuations and the SuspendLambda classes, and all of them but RedirectFollower also assign fields before super(...), so they all get fixed together. Any class left unfixed would break the build on its own. It is probably worth checking that PlaceService creates GatherContinuation with the matching (PlaceService, Continuation) signature. A test should compile the package and check that the service field holds the PlaceService passed to the constructor.